When the application preferences directory contains characters outside Latin-1, such as a Cyrillic or CJK user name in the home path, the logging configuration ends up pointing at a mangled directory. Logs should land in the real preferences directory whatever characters its path contains.

The logging setup replaces every "{appPrefsDir}" placeholder with `appPreferencesDir` and feeds the text through a `StringBufferInputStream`. That stream keeps only the low eight bits of each char, so any character above 0xFF is silently turned into an unrelated Latin-1 byte. The properties reader then sees a wrong path. A Reader-based load would be cleaner, but the configuration call probably wants an InputStream, and encoding to ISO-8859-1 would still lose those characters. So I escape every char above 0xFF as a \uXXXX sequence before building the stream. The properties format decodes these escapes, and chars at or below 0xFF pass through unchanged.

Supplementary characters are stored as surrogate pairs. Each half gets its own escape, and the reader should rebuild them into the same UTF-16 units. A test should load a configuration whose directory contains non-Latin-1 characters, including one outside the BMP, and check that the resolved log file path matches the real directory exactly.